When chat history loads, the response payload is cast to an untyped list before it goes to the history-message converter, even though the repository already declares it as a list of history messages. The history path should carry that real element type all the way through, so that mismatches show up at compile time instead of at run time.

In ChatViewModel the history response is handled by casting response.data to List<Any>? and passing it to MessageInfoUtil.convertHistoryMessages. If the data is null, messageList is left alone. Otherwise the converted list replaces messageList rather than being appended to it. The repository's requestHistoryMessages already describes the payload as HttpResponse<List<HistoryMessage>>, but its observer parameter is invariant. That probably pushed callers toward a looser type and the unchecked cast. I will cast to List<HistoryMessage>? and import HistoryMessage. I will also widen the observer parameter to `? super HttpResponse<List<HistoryMessage>>` so that a more general observer can still subscribe.

The converter's signature probably needs to accept List<HistoryMessage>. That should be checked along with any other callers. The null guard and the replace-not-append behaviour stay as they are. A test should confirm that a typed list converts as before, that null data leaves messageList unchanged, and that non-directional consults still get the reminder at the end.